The playing-eleven fragment does not build against the libraries the project actually uses. It calls RecyclerView, its LinearLayoutManager, BottomSheetBehavior, FragmentTransaction and EventBus through short, unclear method names that these public APIs do not offer. It also still refers to the old shape of the friend-suggestion response, which has been restructured elsewhere. The fragment should compile and behave as intended. Search results in the bottom-sheet dialog should page as the user scrolls, the bottom sheets should open fully expanded, event registration and sticky-event handling should work, and replacing the fragment should add it to the back stack.

Today the fragment reaches several library objects through names like `m`, `s0`, `n`, `S`, `Q`, `i`, `p`, `s`, `e`, `q`, `f` and `h`. I can't tell what these are meant to be, and none of them is a method that the public RecyclerView, LinearLayoutManager, BottomSheetBehavior, FragmentTransaction or EventBus types expose. Context makes the intent clear in every case. The search dialog's scroll listener reads the total item count and the last visible position. The two `onShow` handlers expand the sheet and set the peek height to the view's measured height. `onStart` and `onStop` check registration and then register or unregister. The sticky `TextValue` handler fetches and then removes the sticky event. The fragment swap replaces the container, adds to the back stack and commits. The surrounding code already calls `beginTransaction()` by its real name, which supports reading the rest the same way.

The fix is to call the documented APIs directly. I'll use `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()` for paging, and `setState(STATE_EXPANDED)` and `setPeekHeight(view.measuredHeight)` for the sheets. For EventBus I'll use `isRegistered`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. For the fragment swap I'll use `replace`, `addToBackStack(null)` and `commit()`. I could add small helper wrappers or extension functions that keep the short names, but that would only hide the real calls behind another unclear layer. Other fragments are being moved to the real names in the same way, so consistency favours direct calls too.

The friend-suggestion model is also changing. The entry type now lives under `FriendSuggestionResponse.FriendSuggestionPage` rather than `FriendSuggestionResponse.Data`, and another fragment already imports it from there. So this import has to follow. The search-result handler reads the list as `searchResult.data!!.data!!`. Under the restructured model it becomes `searchResult.data!!.items!!`, and I should confirm that field name against the model class. The double `!!` stays as it is. A response with a missing page or list still throws, exactly as before.

On edge cases, the scroll listener here uses `onScrolled`, so it fires on every scroll, not on state changes as the live-match fragment does. The `searchshouldLoadNextPageInDialog` flag is what keeps repeated callbacks from requesting the same page twice, and I'm not changing that. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Whether `totalItemCount <= lastVisibleItem + visibleThreshold` then passes depends on `visibleThreshold`, which probably deserves a look but lies outside this fix. The `as LinearLayoutManager` cast still depends on the layout manager set just above it. The `bottomSheet!!` assertion in `onShow` also stays, so a dialog without `design_bottom_sheet` would still crash.

Other files need the same treatment. I know of the live-match and players-list fragments and the large fragment that imports the new entry type, and there are probably more callers of the old names and of the old `Data` nesting that need to be found and updated. Anything else that reads the old inner `data` list of the friend-suggestion response needs to move to `items` as well.

A test should pin down a few behaviours. The fragment compiles. Scrolling the dialog list near its end triggers the next search page only while loading is allowed. Showing either bottom sheet leaves the behaviour in `STATE_EXPANDED` with a peek height equal to the view's measured height. After `onStart` the fragment is registered exactly once, and after `onStop` it is no longer registered. Posting a sticky `TextValue` updates `spinner1` and leaves no sticky event behind. The fragment replacement lands in `match_flow_activity_container` with a back-stack entry, so pressing back returns here.